The tab badge setup in TabBadgeConfigurer gets the badge for the second tab through an unclear helper, `k_2.a(tab.g)`, which reaches into a tab field directly. It should use the tab's own public badge accessor so the code is readable and does not rely on tab internals.

Just before the badge branch, which runs only when `badgeCount > 0` and the position `i` is 1, the configurer sets the tab text from the resource id, and the branch then gets its `BadgeDrawable` from `k_2.a(tab.g)`. That is a static helper in package `L2` working on a raw tab field. Its meaning is unclear, and it ties this class to internal state of `TabLayout.Tab`. The null check names "getOrCreateBadge(...)", so the intent is plainly the tab's `getOrCreateBadge()`. I'll call that on the tab directly and drop the `L2.k_2` import.

The null-check intrinsic and the rest of the branch stay as they are. The comment about `Math.max` still holds because the guard is unchanged. Other users of `k_2` elsewhere in the project still need a look before the helper could go away, and I should make sure `getOrCreateBadge()` is really available on the `TabLayout.Tab` type this class uses. A test should check that position 1 gets a badge when the count is positive, and that no badge is created when the count is zero or the position is any other.